Several fragments, the other-profile screen among them, keep their view models and some helper calls private. Code elsewhere in the same module, such as tests or helpers, cannot reach them. They should be reachable within the module without changing how the screens behave.

In OtherProfileFragment, profileViewModel and sendUserToNextOfKin are private. sendUserToNextOfKin only forwards to nextOfKinViewModel.markAsPassesAway with authParams and a MarkAsPassesAway built from the kin id. otherProfileViewModel and connectionViewModel are already internal, so this screen is inconsistent. Code in the module that needs the profile view model or the next-of-kin action cannot get at them today. Settings and the FentaLio screens have the same limit on their view models, request parameters and state fields. I'll widen these members to internal instead of public so they stay hidden outside the module. Their behaviour and declarations stay as they are, and nothing needs to move into new helpers.

Other fragments probably get the same treatment, and I should check whether nextOfKinViewModel needs widening too. A test should call sendUserToNextOfKin with a kin id and check that markAsPassesAway receives authParams and that same id.